In the customer matches list, a card that is shown as disabled (because the customer cannot be selected) still reports a selection when tapped. Tapping a disabled match should do nothing, so users cannot pick a customer they are not allowed to reconcile with.

Right now the adapter's bind step calls holder.isEnabled(canSelect(item)), which records the enabled state on the holder as isCardEnabled. But the click listener set up in the ReconcileViewHolder init block ignores that value. It calls listener?.onMatchSelected(getItem(bindingAdapterPosition)) on every tap. So the disabled state is probably only visual, and a tap on a disabled card still goes through as a selection. The comment in the bind code even says the handler does not consult the flag.

The smallest fix is to gate the existing listener on isCardEnabled, since the flag is already stored per holder and refreshed on every bind. That keeps the item lookup by bindingAdapterPosition at click time. I could instead make the view itself non-clickable, but whether isEnabled touches the view's own state still needs a look. Checking the flag at click time also covers a recycled holder, because the flag is always reset on bind. Both comments need updating so they describe the new behaviour. A test should bind one item where canSelect is false and one where it is true, tap each, and assert that onMatchSelected fires only for the enabled one.